When an incoming call notification is shown, a cancel is scheduled for 40 seconds later. If another push message arrives in the meantime and replaces that notification, the old timer still fires and removes the newer notification too early. Only the call's own notification should be auto-dismissed. A later message, whether a call or a regular one, should stay visible.

Both branches of the message handling post to notificationManager with the same id, 1000. So each message replaces whatever is currently shown. The call branch also posts a delayed runnable on the main looper that calls cancel(1000) after 40000 ms, guarded only by a null check. The cancel is keyed by id, not by the notification it was meant for. A second call, or a plain message from the else branch, that lands within those 40 seconds is therefore wiped by the first call's timer. I could change the ids, but both branches deliberately share 1000 so a new message replaces the old one, and I want to keep that.

Instead I'll keep a static volatile counter of notifications shown under id 1000. The call branch increments it, captures the value in a final local, and the delayed cancel only runs if the counter still equals that value. The message branch must increment the counter too, otherwise a regular message wouldn't invalidate a pending call timer. Static matters because the service instance may differ across messages. onMessageReceived runs on a background thread while the delayed cancel runs on the main thread, so volatile is needed to make the counter's latest value visible. A test should check that call, then call, cancels only on the second timer, and that call, then message, leaves the message visible.